The shared helper class used by the filler routines and several activity classes has a one-letter name, and so do its methods: e.d, e.p, e.z and e.q. Every call site reads as noise, and a reader has to open the helper to learn that one call returns a random int below a bound and another builds or extends a string list. Code comments even have to refer to "e.z". The helpers should have descriptive names that say what they do. Behaviour must stay exactly the same everywhere they are used.

The helper class is a small final class in androidx.fragment.app with static methods. d(bound) returns new Random().nextInt(bound). There are three overloads of p. One takes varargs strings, one takes two strings plus an array, and a generic one takes five items. Each builds an ArrayList. There are two overloads of z that append strings to an existing list, and q builds a one-entry HashMap. RandomListDemo7 calls d, p and z many times, and so do several DemoActivity classes and FillerRoutines. The names tell the reader nothing, so each call site has to be decoded against the helper. That is why the code is hard to follow, not any flaw in the logic.

I see two other approaches the code suggests. I could inline the calls as new Random().nextInt(...) and list literals. I could also fold the helpers into ListUtils, which already holds many similar helpers. Both change more than a rename does. Inlining spreads the same construction across dozens of sites. Moving the methods into ListUtils mixes this refactor with a change of package and class ownership. I'll rename the class to SharedHelpers and keep it in its current package. The methods become randomInt, newArrayList, addAll and newHashMap. Each call site then changes only its identifiers and keeps its argument order, so behaviour cannot drift.

Overloads need care. All three p overloads become newArrayList and both z overloads become addAll, so the overload sets keep the same parameter shapes. Resolution at each call site should therefore pick the same method as before. The five-string case is worth noting. Calls like newArrayList("bipartisan", ...) with five strings could match the varargs String overload or the generic five-parameter one. Java prefers the fixed-arity match, as it did under the old name, so nothing changes there. With addAll and four extra strings, the String[] variant cannot match at all, since it is not varargs and takes one string plus an array, so the four-string overload is picked as before. The name addAll also appears on Collections and List. That is fine as a static call on SharedHelpers, but I'll check that no call site gets confused with list.addAll.

Every file that imports androidx.fragment.app.e has to switch its import, and every e.d, e.p, e.z and e.q call has to be renamed. Comments need updating too. One DemoActivity comment says the list gets "four from e.z", and it should name the new method. I'll search the whole project for the old import and for the "e." call patterns so no file is left that fails to compile. The android.support.v4.media.a_2 calls have an equally unclear name, but they are a separate helper and I'll leave them alone for now.

randomInt keeps the contract of the old d. It returns 0 inclusive up to the bound exclusive. It can return zero, and several call sites divide by the second random value, as their comments point out. The rename does not touch that, so it stays as it is today. I'll flag it separately rather than change semantics here.

For tests, the important check is that the project compiles with no remaining reference to the old class. Beyond that, small unit tests should pin down the following. randomInt(n) stays within [0, n). Each newArrayList overload returns the items in argument order. Both addAll overloads append in order after the existing elements. newHashMap returns a map holding exactly the given key and value.